When the test compiler records class mappings in jtf_diagnostic_cmap, it writes the application, group, test class and class name but leaves the class version empty. The version it already receives should be stored with each row, so the mapping shows which revision of a class a test covers.

The insert method takes a cver argument, but the statement it builds names only appname, groupname, testclassname and classname, with four placeholders. A comment in it even says cver is accepted but not bound. So the classversion column in jtf_diagnostic_cmap is never filled, and anyone reading the mapping cannot tell which revision was compiled. The fix is to put classversion into the column list, add a fifth placeholder and bind cver as parameter 5 with setString, after the four existing bindings. I'm leaving the transaction key handling and the SQLException path alone, and the stale comment comes out. If cver is null, setString should probably just store a null. That needs a look, as does whether the column accepts null.

The loader test runs the compiler twice and then checks the rows. It should now also select classversion and expect the versions, 115.17 for QAConsole and 115.98 for QAManager, still ordered by classname. That shows the version really lands in the table and that running twice still gives only the two rows.